One controller class is named for consent, but it is used in many unrelated places: widget resize callbacks, JSON adapter construction, dialogs, listener ownership and instantiation checks. The consent name misleads readers. It should get a general name that fits these roles, with behaviour unchanged.

ViewSizeListener is a pre-draw listener. It keeps the target width and height, an animate flag, a ViewAttachRunnable callback and a field called scaleType, which is typed as ConsentController. The reason for the name scaleType is unclear. LauncherWidgetView.animateResize and resizeAnimated pass this object through, and CropSelectionTool builds one for animateTo. None of this resize path deals with consent, so the type name is the confusing part. I am renaming the class to AppController and not splitting it into role-specific types. A split would mean untangling a shared class whose fields are used in very different ways, and that carries real behavioural risk. A rename carries none.

In this file only the field type and the constructor parameter type change. The field names and assignments stay as they are. Elsewhere, every reference moves to the new name. getFallbackInstance becomes getConsentInstance, and the fields the callers touch (secondary, handler, notifier) become state and view. I should also check for any string or reflective lookups of the old class name, probably around the JSON and allocator code. A test should confirm the project builds and that a resize still reaches its callback.